Leaderboard and wallet screens read user data through UserProfile getters whose names don't match what they hold. The photo path comes from getUserId, points from getMobile, the mobile number from getEmail, and city, tehsil and gram ids from getAddress, getCity and getPincode. This makes the code easy to misuse and hard to follow. Each accessor should be named for the data it actually carries.

UserProfile holds seven strings named userId, userName, mobile, email, address2, city and pincode. The leaderboard code builds it from a JSON user object in a different order. The first argument is "photo" and the last two are "tehsil" and "gram". So the names in the class no longer describe what they store. Callers work around this. LeaderboardFragment and WalletLeaderboardAdapter treat getUserId as the photo path and parse getMobile as points in hundredths. WalletUserActivity shows getEmail as the mobile number and passes getAddress, getCity and getPincode to locationHelper as city, tehsil and gram ids. The comments there already describe this mismatch. Rather than keeping comments that explain a misleading API, I rename the fields, the constructor parameters and the getters to photo, userName, totalPoints, mobile, cityId, tehsilId and gramId.

I keep the constructor's positional order, so the existing call sites need no reordering. Every getter call except getUserName in the three callers and in LeaderboardFragmentTest has to switch to the new names, and I update the comments with them. Behaviour should not change. An empty photo still falls back to ic_profile, and a null photo or non-numeric points still throw as before. The test should check that the mobile_no from the JSON comes back through getMobile on the profile passed to WalletUserActivity.